The dashboard's navigation drawer header sets the profile image's border and shadow colours using unrelated library constants (a view measurement mask and a menu category mask from an internal androidx package) that only happen to equal black and red. This is confusing and depends on a restricted internal API. The image should keep a black border and red shadow, expressed clearly.

Right now `imageView.setBorderColor` gets `ViewCompat.MEASURED_STATE_MASK` and `setShadowColor` gets `SupportMenu.CATEGORY_MASK`. As far as I know, these are 0xff000000 and 0xffff0000, which are opaque black and opaque red. So the rendered result is right, but nobody reading the code would guess that. Also, `SupportMenu` lives under `androidx.core.internal.view`, which is marked restricted and could change without notice. The plain choice is `Color.BLACK` and `Color.RED`. They carry exactly the same ARGB values, so the header looks the same. I also prefer them to hand-written hex literals because they say what is meant.

After the swap, nothing else in this class uses `SupportMenu` or `ViewCompat`, so both imports can go. I still need to confirm that `android.graphics.Color` is already imported here; if it isn't, I add it. There are no edge cases beyond the values matching exactly. A check, either a test or a look at the screen, should confirm the border stays black and the shadow red, with full alpha in both.